Several local variable and parameter names in the study screen are misleading or misspelled. In the progress pie setup, `px_end` and `px_start` hold angles for the unlearned and learned parts of the word's stage. The names suggest pixel positions, so the code is hard to follow. The voice playback code also spells its descriptor variable `assetFileDescritor`. I want these names to say what they hold, without changing behavior. That way anyone reading or editing the stage-to-progress mapping or audio playback is not misled. This is part of a wider naming cleanup in the app.

In BaseStudyActivity, the setup code reads the word's stage and picks two integers. One is the remaining, unlearned share of a 360-degree circle. The other is the learned share. Stage 1 gives 360 and 0, stage 5 gives 0 and 360, and stages 2 to 4 step by 90 in between. The two values go into an int array for PieChartView, and the view is added to progressLayout at 40 by 40. The names `px_end` and `px_start` imply pixels and a start/end span, but the values are really angles split between two pie segments. `pcv` is an opaque abbreviation. In playVoice, `assetFileDescritor` is a misspelling that appears five times.

The fix is plain renaming. `px_end` becomes `unlearnedAngle` and `px_start` becomes `learnedAngle`, because the first array element is the larger share at early stages. `pcv` becomes `pieChart` and the descriptor gets its correct spelling. I keep the if/else chain as it is. I could rewrite it as arithmetic on the stage, but that would change structure and risk behavior, and this task is only about clarity. The array order must stay unlearned first, then learned, because PieChartView probably reads the elements by index. I should confirm how it uses them before relying on the new names in any comment.

Behavior must be identical. The default of 0/0 for a stage outside 1 to 5 stays as it is. The asset path, offsets and close order in playVoice are unchanged. These names are all local, so nothing outside the method refers to them. The same cleanup is also happening in other classes: HomeActivity buttons and the help dialog, a `closeButtton` typo in BaseActivity, listener parameter names, DBOpenHelper.onUpgrade parameters, and `previewLetter` in WordListAdapter. These are all renames of locals or parameters, so signatures stay compatible.

There is no new logic to test. It is worth checking that the project still compiles and that a study screen still draws the same pie for each stage from 1 to 5. It is also worth checking that voice playback still works for a known audio asset.